The focus "pop" scale on TV cards and tiles is written out as a bare 1.06 in HomeActivity, Movies, Series, SeriesInfo and Live. The hero background parallax's starting scale is also a bare 1.06. Tuning the focus feel means hunting for every copy, and they can drift apart. There should be one place to adjust these values so every screen stays consistent.

Today in HomeActivity, startHeroParallax first calls stopHeroParallax and then sets heroBg's scale to 1.06f. The animator's update listener then computes the scale as 1.06f plus 0.04f times the animated fraction. Separately, the focus listener scales a view to 1.06f when focused and back to 1f when it loses focus, over 140 ms. The same 1.06f focus target is repeated in the listeners in MoviesActivity, SeriesActivity, SeriesInfoActivity and LiveActivity. The duplication is the problem: changing the look means editing scattered literals by hand.

I'm pointing these at UiTuning, with SCALE_FOCUS for the focus target and HERO_PARALLAX_SCALE_MIN for the parallax base. The parallax base gets its own name even though it is currently the same number, because it does a different job. Tying it to the focus scale would couple two unrelated visuals. In the parallax I replace both uses of the base, the initial assignment and the one inside the update listener, so the animation starts exactly where the view was set. A mismatch there would make it jump on the first frame.

I'm deliberately leaving the 0.04f range, the translation offsets and the durations (140 ms here, 120 ms elsewhere) as they are. This is a pure refactor, not a retune. Behaviour should not change as long as UiTuning keeps both values at 1.06f. A simple test could assert those constants so an accidental change shows up.